The HTTP helper hard-codes its own connect, read and write timeouts. This is extra configuration that the library already provides. I'd like the client setup trimmed down to rely on OkHttp's standard 10-second timeouts, so the helper stays small and has fewer settings to maintain.

Right now every client the helper hands out starts from an `OkHttpClient.Builder` with a 15-second connect timeout and 30-second read and write timeouts. That is the only reason the file imports `TimeUnit`. The same builder `b` feeds the `SAFE` branch, which caches its result in `safeClient`, and probably the other client types below it too. I plan to start from a bare builder, add a short comment saying OkHttp's 10-second defaults apply, and drop the `TimeUnit` import. I'm not adding a configurable timeout: that would grow the code, which is the opposite of what this cleanup is for.

This does change behaviour. Connects now give up after 10 seconds instead of 15. Any single read or write that stalls for more than 10 seconds now fails, where before it had 30. Read timeouts apply per read, so long downloads keep working as long as bytes keep arriving. Callers that talk to slow endpoints still need a look. A test could pin the built client's connect, read and write timeouts at 10 seconds.